Several Robolectric test classes repeat the same small helpers. One signs in a VIP user by saving a login that carries the MAP_VR feature. Another reads the text of the latest toast. Others find views and take the text of grid rows. Each class keeps its own copy, and the copies have drifted: some toast readers return a CharSequence, some a String, and some miss plain toasts entirely. I want these shared test steps defined once, so every test signs in a VIP and reads toasts the same way, and a change to either is made in a single place.

In HomeToolsTest, the VIP sign-in appears inline three times: once in launch(vip) and twice in the street-view and screenshot tests. Each time it calls AppConfig.saveLogin(LoginVO("vip", "t", listOf(UserFeatureVO("MAP_VR", null)))). The class also has a private toast() that reads the latest ShadowToast's view, finds android.R.id.message, and returns its text as a CharSequence. OldSearchMapTest has its own vip(), charging(), find, text and toast. VistaTest has a titles() and borrows row and toast from the video test package. HomeMapTest inlines the same saveLogin. None of this is specific to one test, and some copies are slightly different.

I'll move these helpers into the testsupport package, next to idle, launchApp and nextStarted. becomeVip() wraps the exact saveLogin call. Its doc comment should say that only test code grants VIP and the program never does. The shared toast() has to serve every caller. It reads the utility library's custom view first and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. It returns String? so that assertEquals against string literals keeps working. Returning a String instead of a CharSequence is a small behaviour change for HomeToolsTest. Any place that compares the result to a String literal should be fine. Any place that relied on CharSequence equality still needs a check.

Another option is a base test class holding these helpers. I prefer top-level functions: the tests already import testsupport functions one by one, and inheritance would tie unrelated test classes together. In HomeToolsTest I drop the imports that are no longer used: LoginVO, UserFeatureVO, ShadowToast and AppConfig. TextView probably stays, since other code in the file may still use it. That needs checking so I don't leave a broken import. The same cleanup applies to OldSearchMapTest, VistaTest and HomeMapTest. HomeMapTest still uses AppConfig for other things, so that import stays there.

No production code changes, so the existing assertions are what I need to keep passing. The VIP hint must still appear before sign-in. After becomeVip(), the street view must open with PID "b1", the screenshot flow must proceed, and zoom must go to MAX_ZOOM. Toast assertions must still match when the toast is a plain one and not the library's view.